Every network fetcher has the same inline ternary for reading a response body. For gzip it decodes the raw bytes as ISO-8859-1, and otherwise it uses the default entity-to-string. Copied across many classes, this rule is easy to get inconsistent. The body-reading behaviour should live in one shared place, so that each fetcher reads its response the same way and the rule only has to be maintained once.

Right now TeacherFetchThread reads a 200 response with an inline choice. If the Content-Encoding value equals "gzip", it takes EntityUtils.toByteArray and builds a String with ISO-8859-1, which probably keeps each byte intact so that GzipUtil.gunzip can decompress it later. Otherwise it calls EntityUtils.toString. The same expression is repeated in MyListTask, FirstLevelCommentTask, TeacherListThread, CommentReplyFetchThread, HotListThread, TeacherOtherInfoFetcher, CommentFetcher, SearchTeacherTask and SearchTopTeachersTask, so any fix to the decoding would have to be made in ten or more places.

I'm adding GzipUtil.read(entity, isGzip) next to gunzip and calling it everywhere, which lets the EntityUtils import go. I'm keeping the existing case-sensitive equals("gzip") test at each call site, so behaviour stays as it is and the later gunzip step is untouched. A test should check that gzip bytes survive read-then-gunzip unchanged, and that non-gzip text matches what EntityUtils.toString returns.